The IControl service side drops two results on the floor. A registerCallback call reads the module id and watcher, then discards both, so the implementation is never told about the registration. invokeCommand always replies with a null string, whatever the implementation returns. Callers across processes need registration to take effect and need to receive the real command result.

In the Stub's onTransact, the TRANSACTION_registerCallback case reads moduleId only to advance the parcel. It then reads the strong binder. If queryLocalInterface finds a local IControl, it casts it into a variable scoped to the if block, and nothing uses that variable. A binder from another process gives null from queryLocalInterface, so in that case nothing is even built. In the TRANSACTION_invokeCommand case, the implementation is called, its return value is ignored, and null is written to the reply. The fix is to keep moduleId and to hoist the watcher variable out of the block. When the binder is remote, I wrap it in a new Proxy(binder), which is the usual AIDL pattern. Then I call this.registerCallback(moduleId, addWatcher) before writing no-exception. For invokeCommand, I capture the String result and write it to the reply.

There is one edge case. A null binder leaves addWatcher null, and it is still passed through, so the implementation has to tolerate a null watcher. I should check that the interface declares registerCallback with a (String, IControl) signature and invokeCommand returning String. The Proxy side probably already reads the reply string. Tests should check three things: a remote binder arrives in the implementation as a Proxy, a local one arrives as the same instance, and the invokeCommand reply carries the returned string, including null.